The job that closes the search dialog no longer builds. It still points at the analytics tagger and logger in their old package, and it calls them the old way. It should compile against the current logging classes. In both branches it must still dismiss the dialog and record a tagged log entry, including when the dismiss throws. Otherwise the search screen cannot ship.

Right now SearchDialogDismissJob imports AnalyticsHelper and AnalyticsLogger from the analytics package. In each branch it calls AnalyticsLogger.INSTANCE.tag(TAG) and then a static AnalyticsHelper.log(), both after dialog.dismiss() and in the catch block. The logging classes now live in the logging package, and their roles are the other way round. Tagging is on the AnalyticsHelper singleton, and log() is an instance method reached through AnalyticsLogger.INSTANCE. So I switch the imports and call tag through AnalyticsHelper.INSTANCE and log through AnalyticsLogger.INSTANCE. I could add forwarding shims under the old package instead, but that keeps two names for the same thing alive. The fix here is small and local, so I'd rather point straight at the real API.

The structure stays the same. Both branches keep their own try/catch around dismiss(). The catch still tags, reads e.getMessage() and logs, and it still swallows the exception so that the clearSelection that follows runs. A test should check three things in both branches. First, dismiss is called. Second, exactly one tag with TAG is followed by one log, whether dismiss succeeds or throws. Third, clearSelection still runs afterwards. Other jobs in this sweep now read ErrorResult.message as a field. Any other callers of the old analytics names probably need the same update, and that is worth a project-wide search.